A cancel sent to the file downloader while a transfer runs may never reach that transfer, so the download keeps going. Separately, when the original request carried no extras, reporting a download error can fail instead of broadcasting. Cancels should take effect, and errors should always be broadcast.

The worker thread replaces progressListener for each download. The cancel path, probably running on the main thread from onStartCommand, reads that field and sets the listener's cancelled flag, which the download callback then reads back on the worker thread. Neither field is volatile, so either thread may keep seeing a stale value. I am marking both volatile. A lock would be heavier, and the outer cancelled flag is already volatile, so this matches the existing pattern.

The error broadcast copies extras with resultIntent.getExtras(). For an intent without extras that returns null, and putExtras with a null Bundle probably throws, so the error is never sent. Passing the intent itself copies whatever extras exist and tolerates none. AudioCacheSaver and AudioCacheLoader have the same call, so they change too. A test should start a request with no extras and expect an ERROR broadcast. Another should cancel a load mid-run and expect CANCELLED.